The shared error-logging helper has an unclear class name and one-letter method names, so call sites such as the account and purchase error callbacks don't show what they do. It should get a descriptive name, with behaviour unchanged, so error paths read clearly.

In the error callback, case 0 (AccountFragment) and case 1 (PurchaseFragment) each call a_2.y("onError: ", message, tag). They then set the validity text to the become-a-member string and hide the VIP flag with 8 (View.GONE). Elsewhere, catch blocks call a_2.x(prefix, exception, tag). Nothing in the names a_2, x or y says they log an error. I want every caller to use one name that says it: CommonUtils.logError. The helper stays in the same package, androidx.camera.core.processing.util.

I'm folding x and y into one method name rather than keeping two. The argument types tell the cases apart: here the message is probably a String, and the other callers pass an Exception. This only works if the helper declares both overloads. I still need to check that, and that each call resolves to the right one by the argument's static type. Every other a_2 call site and import in the project has to move too, or the build breaks. A test should confirm each onError path still logs with its tag, sets the text and hides the flag.